The contribution sheet reads its tab bar by page order, with the first tab for page 0 and the second for page 1. The navigation binding only exposes the tabs by the names day and hour, so that screen cannot reach the tabs it expects. It needs both tabs available in the hour-then-day order.

The navigation binding stores six views from its constructor: day, dayIndicator, dayText, hour, hourIndicator and hourText. Nothing describes their order as pages. The contribution sheet wants the tabs by position, and page 0 is the hour view and page 1 is the day view. Rather than rename the existing fields or change the constructor, which other code probably calls positionally, I'll add two non-null FrameLayout fields, firstTab and secondTab. The constructor assigns them from hour and day. Both are aliases for the same views, so no second lookup happens and the views can't drift apart. The same aliasing approach is being used for the other room and chat bindings, except the exit sheet's close button, which RoomExitViewBinding looks up with findViewById.

The one real risk is getting the order backwards. day and hour are both FrameLayouts, so a swap would still compile. A test should bind this view and assert that firstTab is hour and secondTab is day, as identity checks. Callers of the sheet probably still need a look to confirm they index pages in the same hour-then-day order.